When a card hand is selected from an index equal to its size, the hand picks the last card, but the stored cursor is left one past the end. Later cursor-based operations then point at a non-existent card. The cursor should always land on a real card.

Three selection methods in CardHand, starting with hasCardFrom, accept an index equal to size. They pass it to getCard, which per the comment clamps it to the last card, and then copy the raw index into cursor. So after a call with i1 == size, the sprites are walked from the last card while cursor holds size, which is out of range. Anything that later reads cursor for movement or drawing probably misbehaves or needs its own guard.

The simplest fix is to clamp the stored cursor the same way getCard clamps its lookup, using Math.min(index, size - 1), in all three places. I'm not changing the bounds checks, since accepting size looks deliberate. One edge case: with size 0 and index 0 the clamp gives -1. I still need to check what getCard returns there and whether callers can reach it. A test should call each method with the index equal to size and assert that cursor equals size - 1, and that smaller indices are stored unchanged.